The payment screen no longer builds against the reworked base activity and payment view model. Those classes now expose the data view model, the view binding and the weak data holder as properties. The view model's completion flag, paying-state setter and cash-out amount are reached through a different shape than this screen uses. The payment activity needs to be brought in line so the app compiles again. Paying, finishing with the order result, handing data to the result screen, kitchen-docket prompts and refund events must all behave exactly as before.

Today the payment activity reaches everything through explicit accessor calls. It uses getDataViewModel() for the payment view model and getWeakDataHolder() for the hand-off store to the result screen. In createViewBinding it uses setViewBinding/getViewBinding: it inflates ActivityPaymentBinding, stores it, then reads it back. It also reads isComplete and thisTransactionCashOut as properties on the view model and assigns payingState directly. Its dispatchTouchEvent override takes a non-null MotionEvent. The base activity and the view model have changed shape, so all of these call sites probably fail to resolve now. Sibling screens such as PayResultActivity and CustomerDetailActivity are moving the same way, to viewBinding, weakDataHolder and dataViewModel as plain properties.

The fix is mechanical but has to be complete. Every getDataViewModel() becomes dataViewModel and getWeakDataHolder() becomes weakDataHolder. The binding is assigned with viewBinding = this and returned as viewBinding. That still returns the same instance that was just stored, so the comment about both paths referring to one binding stays true. On the view model, completion is read by calling isComplete(). The paying flag is cleared through setPayingState(false), and the cash-out amount comes from getThisTransactionCashOut(). The dispatchTouchEvent parameter becomes MotionEvent? to match the signature the override now has to satisfy, and it passes straight to super unchanged.

I could instead put the old getter-style methods back on the base class as thin shims and leave this file alone. I'd rather not. The other activities are already switching to the property form, so keeping two spellings for the same thing invites drift. Matching the new surface directly is cleaner.

The places that matter for behaviour are the payment-result branch and the hand-off to the result screen. In the complete path the paying flag is cleared before setResult, with orderNo, total, otherPrice and otherTitle under the same resultData keys. In the incomplete path it is still cleared inside the one-second Handler delay, and the result dialog still shows only when showPrintReceiptActivity is false. In the weak data holder, keys data1 through data5 and data must keep their meaning, because PayResultActivity reads them. It casts data4 to Boolean? with a default of false in the scan callback. In initData it reads data4 with a default of true, and it casts data5 to String?. So isComplete() has to yield a Boolean and getThisTransactionCashOut() has to yield the cash-out amount as a String. I expect that holds, but I'll confirm the view model's return types, because a wrong type there would only fail at run time, throwing at the cast, rather than at compile time.

The remaining call sites are the order-number logging, the kitchen print confirm/cancel callbacks, notifySubScreenData in onRestart and on touch, and the event handlers. Those handlers reload when an event's first value matches orderNo and forward a Tb_Transaction to notifyRefundTransaction. They only need the accessor rename, and their conditions stay as they are. Other files are changing in the same sweep. PayResultActivity also widens its activity list type when removing PaymentActivity, and HomeCartFragment has its own adjustments. I'll still need to look for any other caller of the old accessors across the project.

For testing, the key checks are the following. The screen compiles and opens with an order number, showing and later dismissing the loading dialog. A complete payment returns RESULT_OK carrying the order number and amounts. An incomplete payment keeps the screen open and clears the paying flag after the delay. Navigating to the result screen yields the same order number, paid, change, complete and cash-out values there. A touch dismisses the result dialog and refreshes the customer display.